The click-handling view fields in the reward detail screen's view binding class have purely numeric names, such as view2131296571. A reader cannot tell which of the five clickable views each field holds without tracing the assignments. This matters most for the restrictions and share views, which have no field on the activity. I want these fields, and the matching ones in our other binding classes, to have names that say which view they hold. Behaviour must stay exactly the same: the same clicks reach the same methods, and unbind still detaches every listener.

The binding constructor looks up five clickable views: the reward image, the visit-website text, the bottom action text, the restrictions view and the share icon. For each one it stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's method. unbind later calls setOnClickListener(null) on each stored field and then nulls it. The fields exist because unbind clears the target's own fields first. Two of the views, restrictions and share, never had a target field, so the stored reference is the only way back to them.

None of that logic is wrong. The problem is the field names. The class comment talks about "these five fields", but the names themselves are long numbers that say nothing. Pairing a field with its view means reading the assignment right after each findRequiredView call. The teardown block in unbind is a run of near-identical numbers, and a mismatch there would be easy to miss.

I plan to name each field after the view id it holds: iv_reward becomes viewReward, tv_visit_website becomes viewVisitWebsite, tv_bottom_action becomes viewBottomAction, view_restrictions becomes viewRestrictions, and iv_share becomes viewShare. The code suggests another option, which is to name each field after the target field it shadows, such as mImageViewReward. That fails for restrictions and share because they have no target field. Naming by view keeps the scheme uniform. I also considered dropping the fields and unbinding through the target's references. That cannot work, because those references are nulled before the listeners are removed, and two of them do not exist at all.

The fields are private, so nothing outside the class refers to them and renaming them cannot break callers. I only need the five names to be distinct within the class, and they are. I keep the declaration order, the assignment order and the unbind order as they are, so the rename changes nothing at runtime.

Other binding classes use the same numeric pattern, so I rename them the same way for consistency. Where two classes bind the same id, they get the same name. tv_bottom_action becomes viewBottomAction in the reward detail binding and in both fullscreen dialog bindings, and tv_body becomes viewBody. Share buttons become viewShare in each class, even when the underlying ids differ (btn_share, fab_share, tv_share, view_share, iv_share). That is fine, because each field is private to its own class. Where a class keeps a long-click listener, as the tv_body bindings do, the rename must cover the setOnLongClickListener(null) call in unbind as well as the click ones. I still need to check the remaining binding classes for leftover numeric names, and confirm every stored field is both set and cleared under its new name.

A test should confirm that behaviour has not moved. It should create the activity or bind against an inflated layout. Clicking each of the five views should invoke viewRewardImage, goToWebsite, onBottomTextClicked, viewRestrictions and shareReward. After unbind, none of the five views should have a click listener left. For the dialogs with long-click bodies, the test should check that the long-click listener is also gone after unbind. It is also worth checking that the debounced click still fires only once for a quick double tap, since that wrapper stays in place.